When the bottom sheet on the watch screen expands, nothing checks where the watch ends up. The sheet should lift the watch upward, and the counter should still sit fully below the target time line. A test should guard this so a future layout change cannot let the two overlap.

The WatchActivityTest flow taps toggle_icon, settles, and asserts that the sheet reaches STATE_EXPANDED. After that it only looks at whether ct_scan_button and recanalization_button are enabled. It never checks the watch's position, so a regression that stops lifting the watch or pushes the counter up over target_time_text would go unnoticed. I want to pin down two things right after expansion. First, watch_wrapper has a negative translationY, meaning it moved up. Second, the counter's top in window coordinates is at or below the bottom edge of target_time_text.

I use getLocationInWindow rather than raw getY or getTop because translation applies to the wrapper, and the counter and target text probably sit in different parents. Window coordinates already include every translation. The check is ">=" on the bottom edge, computed as the top plus getHeight, so a counter that exactly touches the line still passes. This is test-only; the production layout stays as it is.